In the abstract base class MSDataBaseItem, the methods attrarrs and taghasAttr track whether a matching key was found using single-letter booleans (b and z). These names hide what the flags mean and make the search logic harder to read and maintain. Rename them to something self-describing, with no change in behaviour.

attrarrs walks the key array looking for an entry that starts with the tag. It accepts the entry either when its length is no greater than the tag's, or when the character right after the tag is a comma. Either way it sets a flag, breaks out of the loop, and later splits the matched key on commas only if the flag is set. taghasAttr does a similar scan and returns true when an entry starts with the tag but is not the same length. In both methods the flag is named b or z, so a reader has to trace every assignment to learn that it just means "a match was found."

I rename both flags to found. Each is a local variable, so nothing outside its method depends on the name, and no callers or other files need to change. I leave the control flow, the comparisons and the returns exactly as they are, because the goal is readability and not a change in behaviour. Existing tests for attrarrs and taghasAttr should pass unchanged. They should cover a bare tag, a tag followed by a comma, a null tag, and no match.